When a user taps an IM notification, the app should open its own launch screen and carry the tapped session along. Right now the click handler points at a framework class instead of the app's launcher. The session is lost, and the tap may not open the app at all.

In YuntxNotifyReceiver.onNotificationClicked, the intent is built against android.app.LauncherActivity. That class comes from the Android framework. It is an abstract list activity, not our launch screen, and the import probably crept in through auto-complete because the name looks like our LaunchActivity. The intent does carry "Main_Session" along with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP. But because its target is the framework class, the tap probably does nothing useful or fails outright, and the session extra never reaches our code.

The fix is to import com.calrotor.ydacommunity.activity.LaunchActivity and target it. The extras and flags stay exactly as they are. I'm keeping the launch screen as the entry point rather than jumping straight to a chat screen, since it presumably handles login state first. Whether LaunchActivity actually reads "Main_Session" and forwards it still needs a look. A test should click a notification and check that the started intent's component is LaunchActivity and that it carries the session extra.